The session details screen only lets a member book a session for themselves. Once booked, they cannot cancel from that screen. When a session is full, nothing tells them so and they cannot join a waiting list. They also cannot book places for family or guests, share the session, or add it to their calendar. Members need to manage a session fully from its details screen: book for themselves or others, cancel an existing booking, join or leave the waiting list of a full session, and share it or save it to the calendar.

Today the details screen binds the session and shows `bookButton` whenever a product exists. That button goes through `confirmBooking` into the step runner: `LicenceCheck`, `CreateCart`, `AddToCart` and so on. The screen ignores whether the member already holds a reservation and whether any places are left. An already-booked member or a full session still gets a Book button, and nothing on the screen handles any other action.

The session model now carries `spaces` and `waitlistId`, parsed in `ScheduleUpdateRequest` next to `reservationId`. With those, the bind step can decide which actions fit. A session counts as booked when `getReservationId()` is non-null. It counts as full only when `spaces` is present and at most zero, so a missing count keeps today's behaviour. Book shows only when there is a product, the session is not booked and it is not full. The book-for-others button mirrors Book's visibility. Cancel shows only when booked. The waiting-list button shows only when the session is full and not booked, and its label reads leave or join depending on `waitlistId`.

For booking on behalf of others, I could write a separate flow, but the step runner already puts the licence check first. So I'm appending a `SelectAttendees` value to `ScheduleStep` and queuing `LicenceCheck` then `SelectAttendees`. When `SelectAttendees` runs, it clears the steps and starts the attendee selection activity for a result. It passes the module and schedule item wrapped the same way the cart hand-off does, and reuses `LegendCartListActivity.requestCode` so the existing result handling applies.

Cancelling asks first, showing `getCancelMessage()`. On OK it sends a DELETE to the reservation URL with `ScheduleDetailsLoadCallback` mode 0. Leaving the waiting list sends a DELETE to the session's waitlist URL with mode 1. Joining uses `ScheduleAvailabilityRequest` with `ScheduleDetailsResultCallback` mode 0. Each of these should re-read the session so the buttons rebind. I still need to check that those callback modes actually reload and refresh the screen rather than assuming they do.

Share and add-to-calendar both POST to the app-config deep-link endpoint with the module id and schedule item id. The action name goes in the request's tag, and `LegendActionCallback.DEEP_LINK` performs the action that tag names. `createDeepLink` returns early if the session hasn't loaded yet.

Several other places have to change with this:
- the layout needs the new button ids;
- strings are needed for cancel-booking and join/leave waiting list;
- the attendee selection activity must exist;
- `LegendActionCallback` needs the deep-link mode.

The bookings list now opens this screen using `LegendActivityScheduleDetails.REQUEST_CODE` and reloads on `RESULT_OK`. That means this screen probably has to define that code and set an OK result after a cancel.

Tests should cover three flows:
- On a full session, Book is gone and Join waiting list is visible. Clicking it sets `waitlistId`, puts one entry on the session's waitlist and changes the label. Clicking again clears both.
- A booked session shows Cancel. Confirming the dialog frees the place (spaces goes back up), Book returns, Cancel hides, and the order is marked cancelled.
- Running `SelectAttendees` starts the attendee selection activity with the session.

Because a cancelled order now sits in the provider data, the existing cart test should select the open order rather than the first one.